The dismissal check for message notifications sits in the entry-points test class, away from the other push-notification tests. It asserts that replies on one ticket's thread gather into one notification, and that after the agent swipes that notification away the next reply starts a fresh list. Because of where it lives, the push behaviour is covered in two places with two near-identical message builders, and readers of the entry-points class find a notification scenario they don't expect. The scenario should sit with the rest of the push coverage, and the entry-points class should cover only ways into the app.

The entry-points class has a private `push` helper and a test, `dismissingAMessageNotificationStartsItsListAnew`. The helper builds a `RemoteMessage` for ticket "#12 Printer" and feeds it to `ZohoSupportGCMIntentService.onMessageReceived`. It then returns the first shown notification whose title matches. The test opens the signed-in home and grants `POST_NOTIFICATIONS`. It pushes two replies and expects two text lines. It fires the second notification's `deleteIntent`, idles the looper, pushes a third reply, and expects no text lines and a big text of "Third reply". Those are the only reasons the class imports `RemoteMessage` and `ZohoSupportGCMIntentService`.

The push-and-feed test class already drives a ticket push through a tap into `DetailViewActivity`. Continuing that scenario with the reply gathering and the swipe keeps the notification story in one place, so I append it there rather than keeping a second helper here. A separate test method in that class is the obvious alternative. Appending instead reuses the already signed-in, already pushed state and avoids repeating the setup.

The one edge case is the lookup. Returning the first notification with the title "#12 Printer" can probably pick up something other than the per-thread notification: the tapped push from earlier in that scenario, or a group summary that shares the title. The moved helper, `reply`, walks every shown notification and keeps the last one whose title matches and whose `deleteIntent` is set. That way `deleteIntent.send()` always acts on the notification that is really tracking the thread. It also gets the NotificationManager through `RuntimeEnvironment.getApplication()`. Whether the permission grant is still needed in the new place is worth a look. That class probably sets its own notification permission already.

Beyond the move, I drop the two now-unused imports from the entry-points class. The IM conversation tests are being reshaped into a sessions test at the same time, so I check that nothing else in this class leans on the removed helper. The behaviour the test pins down stays exactly the same. Two replies give two inbox lines. Swiping fires the delete intent. The next reply shows no text lines and a big text of just "Third reply".